The constructor that sets up the Google API client names its builder variable with a crude word that does not belong in shipped code. Also, the sign-in result handler compares the activity result code against a bare 0, which hides what the check means. Tidy both so the code is professional and readable, without changing how sign-in behaves.

The GooglePlus constructor creates a GoogleApiClient.Builder under an offensive local name. It registers the activity for connection callbacks and failures, adds Plus.API and Games.API plus the Plus login and Games scopes, and builds mGoogleApiClient. Renaming that local to builder is purely cosmetic: the call sequence and reassignments stay the same. In onActivityResult, the REQUEST_CODE_GOOGLE_PLUS_SIGN_IN branch tests resultCode != 0 before setting State to STATE_SIGNED_OUT. The 0 is almost certainly the platform's cancelled result code. Referring to it as RazorNativeActivity.RESULT_CANCELED says that outright. I need to confirm RazorNativeActivity inherits that constant from Activity, where it should be 0, so the comparison behaves exactly as before.

I am deliberately not touching the branch's logic here. This pass is about naming, not about what the sign-in flow should do, and whether that condition is right deserves a separate look. The same kind of cleanup, replacing a magic literal with the named constant it mirrors, is going into the ChartBoost video code as well, so the two should land together. There is little to test beyond confirming that the project compiles and that sign-in and cancelling the sign-in dialog produce the same State transitions as they do now.